Mailing a burns chart from the app attaches the combined chart image as a plain file URI pointing at a temporary file. On newer Android versions, file URIs in intents are refused or unreadable by other apps, so the mail app may not get the picture. The attachment should reach whichever mail app the user picks, and the app should give that app permission to read it.

Right now LorvoToActivity writes the combined image as a PNG to a temp file from File.createTempFile("burns", ".png"), with no directory given. That puts it in the default temp location. It then attaches Uri.fromFile(outputFile) as EXTRA_STREAM on the send intent. Handing a file:// URI to another app fails on recent Android, and the receiving app probably cannot read that location anyway. I want to serve the file through FileProvider as a content URI, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen mail app can open it. FileProvider only serves configured roots, so the temp file has to go in getCacheDir(). The authority "com.lorvoto.fileprovider" must match a provider entry in the manifest and a paths resource that exposes the cache folder. Both still need to be added or checked. Once this is done, the Uri import is no longer used.

The Fluids test currently reads the attachment through attached.getPath() and java.nio. That no longer works with a content URI. It should check that the scheme is "content" and that the intent carries the read-grant flag. It should then decode the image through the content resolver and still compare sizes with the chart. One catch: FileProvider caches its path strategy per authority in a static map. Every test gets a fresh data folder, so that cache has to be cleared before each test.